An Ajax request that runs no procedure, or whose RemoteLogicException carries no result, currently falls over on a null result while writing the response. A request with no procedure should get an empty 200 answer. A failure with no result should reach the error page instead.

Right now AjaxRequest catches RemoteLogicException, prints it, and takes its result. It then always reads the "oakAjaxResponse" entry from result.getResultDataMap() to write the response. The result is null in two cases: no procedure ran, since callProcedure stays null, or the exception carried no result. Either way the code dereferences null and the caller gets an unrelated failure. That hides the real error, or turns an empty request into a crash.

I am treating the two cases differently. Inside the catch, a null result means nothing can be answered, so I rethrow remoteLogicException and let it reach the exception page. The finally block still runs finish(isCommit). After the user attribute is set, a null result can only mean no procedure ran, so I return early and write nothing. The test should check that posting with only requestClassName set to AjaxRequest gives status 200 and an empty body. It should also check that a failing echo still answers with its carried result.